The test driver never moves activities through their lifecycle the way Android does. A covered screen is never paused or stopped. A finished screen is never destroyed, and the screen below it never resumes. Each test has to tear down its own screens and sometimes nudge a screen back to resumed. Going back and leaving the app should behave like they do on a device, so tests read as user journeys.

Today the driver's `start` builds each new activity and sets it up. The activity beneath it stays resumed, and `started` only ever grows. Several test classes, this one included, loop over `driver.started` after each test and pause, stop and destroy each controller. Some check `isDestroyed` first, some don't. The match-detail test even fetches the host controller by hand and calls pause then resume after `onBackPressed`, just so the screen below refreshes. That per-test bookkeeping belongs in the driver.

So the driver should stop the top activity when a new one covers it, unless it is finishing. It should record that in a set so nothing is stopped twice. In `step` it should destroy finishing screens, then restart and resume whatever ends up on top, and update `current`. A `close()` that tears down top first lets this test's `closeScreens` shrink to one call, and the `ActivityController` and `Activity` imports go away. Tests should pin down that back press resumes the screen below without manual help, and that repeated close is harmless once `started` is empty.